The L4 pay screen's view model no longer builds now that the pre-calculate quote can come back as a nullable value. Its countdown label text also has to be unambiguous to the compiler. Both need fixing so the screen builds and keeps showing the reward, fee and minutes/seconds countdown as before.

In the success callback, `api.preCalculate(level.toString())` hands over `it`. The code reads `it.wktAmount` and `it.totalPayAmountRmb` directly. With the result type now nullable, those dereferences no longer compile. The sibling L4 update view model answers the same change with `it?.` everywhere, which quietly shows "null" text. Here a successful quote without a body is not a state worth rendering. So I assert once with `it!!` on the reward line, and the smart cast carries into the fee line unchanged. The 180-second countdown still restarts afterwards.

The countdown label uses `$minutes分`. Kotlin identifiers may contain CJK letters, so the template can be read as a reference to `minutes分` instead of `minutes` followed by text. Wrapping it as `${minutes}`, in braces, pins the boundary.

A test should check that a 180-second tick renders as "3分00秒" and that a normal quote still sets the reward and the fee with its "元" suffix.